The gallery-pick path in the avatar screen starts the picker with a bare request code of 1, plus a comment explaining that it matches SELECT_PHOTO. The intent should be self-evident, so future changes to the code's value can't silently break routing of picked images.

After the storage permission check passes, MyHeadImgActivity opens the gallery with an ACTION_PICK intent on MediaStore's external images URI and calls startActivityForResult with the literal 1. A comment notes that 1 equals SELECT_PHOTO so onActivityResult routes the result to that case. The coupling is only documented, not enforced: if SELECT_PHOTO is ever renumbered, the picker result would fall through or hit a different case, and nothing would catch it.

I want to pass SELECT_PHOTO directly and drop the explanatory comment, since the name says what the comment said. This is a behaviour-preserving change as long as SELECT_PHOTO really is 1 today; I should confirm its declaration and that onActivityResult switches on that same constant. A quick check that picking an image still updates the avatar is enough; nothing else needs to change.